Sorting favorites, and station details in the second comparator, by order number breaks the comparator contract. Equal order numbers never compare as equal, and any item with a null order number returns -1 against everything. Collections.sort can then throw "Comparison method violates its general contract" or give an unstable, inconsistent order. Favorites should sort ascending, with ties treated as equal and items lacking an order number placed last.

Today both comparators, SortByOrderNumber for FavoriteObject and the StationDetailModel one lower in the file, return 1 only when both numbers are non-null and the first is larger, and -1 in every other case. Because of that, compare(a, b) and compare(b, a) can both be -1: for equal values, and for any pair where one side is null. The sign is not antisymmetric, and TimSort may detect this and throw. Ordering also depends on input order. The existing Javadoc even documents the null case returning -1.

I handle nulls first: two nulls compare as 0, and a single null sorts after any number. Then I use Double.compare rather than hand-rolled greater-than and less-than checks, which keeps NaN and -0.0 consistent. Comparing n1 == n2 on Double references is fine here because it runs only when at least one side is null. Both comparators need the same fix, and the Javadoc must be updated. Tests should check that compare is antisymmetric for equal values and for nulls, that nulls end up last, and that sorting a large mixed list does not throw.